The watch face edit binding still depends on a stub-proxy type named Lpt3. Elsewhere in the project the bindings now use androidx.databinding's real ViewStubProxy and ViewDataBinding. Its constructor also passes root, the observed-field count and the binding component to the superclass in an order that does not match the (bindingComponent, root, localFieldCount) form the other bindings now use. As a result this binding is out of step with the rest of the project and probably fails to compile against the library. It should expose rootWrapper as a ViewStubProxy and call the superclass constructor correctly, while keeping its two observed local fields.

WatchFaceEditBinding already extends ViewDataBinding, but it imports androidx.databinding.Lpt3 and uses that type for the rootWrapper field and for the matching constructor parameter. Its constructor calls super(root, 2, bindingComponent). The companion bindings are moving from Lpt3 to ViewStubProxy and from LPT2 to ViewDataBinding, and they reorder their super calls to put the binding component first, then the root, then the local-field count. MainBinding, BatteryDetailsBinding and ContentBinding all make this change. In ListScreenBindingImpl the overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the stub's nested binding is reached through holder.mViewDataBinding. If this file keeps the old names, it is left pointing at a type and a constructor shape that the rest of the project no longer uses.

The fix is mechanical. I change the import to ViewStubProxy and retype the field and the parameter. The super call becomes super(bindingComponent, root, 2). The value 2 must stay, because the comment says two observable local fields are reserved for the subclass. Getting that count wrong would break field observation in the subclass. I am not touching parameter order. The Javadoc warns that order must match how the subclass reads its bindings array, and that reordering silently swaps same-typed views such as the many toggle groups and buttons. Only the type of the third parameter changes.

Other code still needs a look. The concrete subclass that calls this constructor probably passes a new ViewStubProxy and may reach into the stub's binding the way ListScreenBindingImpl does, so it has to move to the new names too. A useful test inflates the edit layout through the generated binding. It should check that rootWrapper is a ViewStubProxy and that its binding is null before inflation. It should also check that changes to the two observed fields still trigger a rebind.